InvoiceListReport still builds its invoice list from the old ledger types: Money for totals and BaseInvoice for each row. The rest of the codebase is moving to the account and invoicing packages, with Amount and Document2. This report should use the same types so it keeps compiling and reports the same totals alongside the migrated code.

Right now the report imports Money and BaseInvoice. It starts totalInvoiceAmount and totalBalanceDue at Money.ZERO, and it casts each element of debts to BaseInvoice before building a six-cell row from its date, notes and so on. Elsewhere these types are being replaced. ExemptItem now extends Document2 and returns Amount.ZERO. ItemListing and DocumentService cast to Document2, and ItemListing sums with Amount. This report has to follow the same pattern. Once the old imports go away, or the debts list starts holding Document2 instances, the old cast would fail at compile time or throw ClassCastException.

The change itself is a straight type substitution: Money becomes Amount, and BaseInvoice becomes Document2 in both the imports and the cast. I am not reworking the loop. The methods I call on the invoice, such as getDate and getNotes, and the Amount arithmetic all need checking against Document2 and Amount. ItemListing's use of getGrossTotal and getTotalAmount on Document2 suggests they are there. A test should build a report from a mix of Document2 items and check that the rows and both totals match what the report produced before.